The adapters refer to list row types by the name `Item0`, for example `ScenicAreaGetPageBean.Item0` in PurchasedAdapter. This name is unclear and inconsistent. Every adapter should refer to the row type as `Item`, so that adapter code stays readable and builds against the response beans.

PurchasedAdapter extends BaseAdapter with `ScenicAreaGetPageBean.Item0` as the row type, and its bindItem override takes that type too. The binding itself only reads fields such as `showPicture`, which it loads rounded at radius 8. The beans' nested row classes are probably being renamed from `Item0` to `Item`, and the other adapters (DomainsBean, movieTicketInCardPackageBean.Page, UserBlacklistPageBean.PageUtils, ContributionRankingListBean) follow the same pattern. So this adapter has to switch to `ScenicAreaGetPageBean.Item` in two places: the generic argument and the bindItem parameter. If the generic and the override disagree, the override won't compile.

I'm keeping the binding body as it is; this is a type rename only, not a change in behaviour. I still need to check that `Item` exposes `showPicture` and the other fields the body reads. Callers that build lists of the old type, such as fragments that feed this adapter, probably need the same rename. A successful compile is the main check.